The naming around dialogs in the privacy module is confusing. In DialogManager, the field that holds the loading spinner is called processDialog. It sits next to progressDialog and waitingDialog, so readers mix it up with the progress dialog. The activities also name their DialogManager instances after one use, such as deleteDialog, deleteManager or photoOperator, and a few locals have misleading names. One "footerView" is actually added as a grid header. I want these names to say what the things actually are, with no change in behaviour, so the dialog code is easier to follow and maintain.

In DialogManager the loading spinner lives in a private field, processDialog. One show method keeps a loading dialog that is still visible and rebuilds it only if it has stopped showing; that one is built non-cancelable. showLoadingWithText always dismisses and replaces the current one, and builds the new one cancelable by back but not by touching outside. hideLoading dismisses it unless the activity is finishing, and always clears the reference. The object is always a LoadingDialog, yet the field name suggests a process or progress dialog. That is easy to confuse with the progressDialog field right beside it. I am renaming the field to loadingDialog, which matches LoadingDialog and the showLoading/hideLoading methods.

This is a pure rename. Every check, cancelable flag, dismiss, null-out and showDialog call must stay exactly as it is, including the finishing-activity guard and the try/catch around dismiss in hideLoading. I considered also merging the two show paths, since they share most of their code. I am leaving that alone, because they differ on purpose in whether a visible dialog is replaced and in whether it can be cancelled. Folding them together would risk changing behaviour in a change that should have none. The field is private, so no caller outside the class needs to change for it.

The callers get the same treatment for consistency. MediaPagerActivity's deleteDialog, InvadeActivity's deleteManager and RetrieveActivity's photoOperator all become dialogManager. The misnamed footerView becomes headerView, because it is passed to addHeaderView, and its comment is reworded. Locals such as mediaType become imageCount, videoSize/imageSize become videoCount/imageCount, and selectStrs, img, mStorageVolumes and mFile get clearer names. The "position" and "privacy_type" intent extras are switched to the PrivacyConfig keys on both the sender and receiver side. I still need to confirm those constants hold the same strings. Tests should pin down that the loading dialog still behaves the same after the rename: a repeat show is skipped while one is visible, showLoadingWithText replaces it, and hideLoading clears the reference even while the activity is finishing.